The static accessor for the current video player returns whichever player view was constructed last, not the one that is actually playing. When a screen builds several player views, such as a list or a preview next to a main player, callers reach the wrong one. It should return the player that most recently started playback.

Today the `VideoPlayer(Context, AttributeSet)` constructor sets `sInstance` to a weak reference of the view being built. So `getInstance` hands back the most recently inflated player. That is unrelated to which one the user is watching. Any extra player view made after the active one silently takes over the reference. The weak holding is fine and I keep it, so closed screens still are not retained.

I move the assignment into `startPlayLogic`, just before it sets the touch flag and calls `super.startPlayLogic()`. That override looks like the common entry point for starting playback, so it marks "started playing last" precisely. I also update both Javadoc comments to match. I still need to check whether other constructors, or other start paths that skip `startPlayLogic`, exist and need the same treatment. Before any playback `getInstance` now returns null, so callers that relied on a constructed-but-idle view need a look. A test should build two players, start the first, and expect `getInstance` to return the first; then start the second and expect the second.